The gifticon list screen's refresh spinner is wired to a view-model property that the view model no longer exposes under that name. GifticonViewModel now reports its busy state as a "loading" LiveData, and other screens that get their view models through Koin are being moved to the same conventions. Until the binding for the gifticon list is updated, the spinner cannot follow the view model's busy state. Pull-to-refresh should again show and hide the spinner as data loads.

GifticonBinding observes a single local field in slot 0. In executeBindings, when the dirty flags hit 0xd (data in 0x1, view model in 0x4, full rebind in 0x8), it reads the LiveData from the view model through getRefreshing(). It registers that LiveData with updateLiveDataRegistration(0, ...), and reads its value for the spinner. onFieldChange routes field 0 to onChangeViewModelData. The view model is probably moving to a getLoading() accessor now that GifticonViewModel is built through the Koin vmModule, so the getRefreshing() call is the piece that breaks.

The smallest fix is to read viewModel.getLoading() in the same place and keep everything else as it is: slot 0, the registration call, the null handling and the flag mask. I'd rather not add a second observed field or keep a refreshing alias on the view model, because one busy flag is enough to drive the spinner. The null path still matters. If the view model is removed, viewModelData stays null and registering null drops the old observer, so a stale LiveData cannot keep toggling the spinner. The class doc and the comments in the constructor, onFieldChange and executeBindings all mention "refreshing", so they should say "loading" to match.

I still need to check that GifticonViewModel really exposes getLoading() as LiveData<Boolean> and that the layout expression agrees. Any other binding that reads refreshing on this view model probably needs the same change. A test should bind a view model, flip loading between true and false, and check that the refresh spinner follows it. It should then set the view model to null and check that later changes to the old LiveData no longer reach the spinner.